Three test helpers do the same thing: read the HTML the screen's web view was last given. Copies live in the maps tests, in the content tests' shared helper and in the bookmark test. Each one casts whatever view has the webview id straight to WebView. The copies should become one shared helper that every test uses, so the lookup behaves the same everywhere and is kept in one place.

Right now MapsJobsTest calls MapsUi.webData, StoryDetailTest calls Feeds.webData, and BookmarkNoteTest has its own package-private webData. The bodies are nearly identical. Each finds R.id.webview, returns "" when the view is null or Robolectric's shadow has no last loadDataWithBaseURL, and otherwise returns its data. All three cast without checking, so a non-WebView with that id would throw. I'll put one public static webData(Activity) on Host, which every test already uses to drive the app. There it can guard with instanceof WebView, and that check also covers the null case. Keeping the helper in Feeds or MapsUi instead would tie the maps tests and the content tests to each other's package-private helper classes.

Then every caller moves to Host.webData and the three copies go away. In this file the MapsJobsTest call changes, and I'll drop imports that look unused (ImageButton, ActionBarBuilder, YTPlayerFragment) while I'm here. In Feeds, copyData, restore and DEFAULT_DATA seem unused too, so they can go along with the imports only they needed. That still needs a compile check. The existing assertions on the detail HTML are the tests that should keep passing.